Chapter download in the reader is fragile. When one chapter's content request fails, the failure can take down the app or stop the other downloads. The posted download progress also jumps backwards, because chapters finish out of order and each one posts its own number. Downloads should carry on past a single failed chapter without crashing. The progress value should only ever move forward, so the UI shows a steady count.

Right now the download function launches on an IO scope and walks the chapter list with forEachConcurrently. That helper builds a plain CoroutineScope from Dispatchers.IO and a CoroutineName, then launches one job per element. If getContentFromUrl throws for a chapter, the failure cancels the sibling jobs, since the scope's Job is not a supervisor. It can also reach the uncaught exception handler, which probably crashes the process. Separately, each job calls mDowChaptersIndex.postValue(it.chapter_num) whenever it finishes. Fetches complete in any order, so observers see the number go up and down.

For the crash, I add a SupervisorJob to the helper's scope so one child's failure leaves the rest running. I also add an empty CoroutineExceptionHandler so a failed fetch is swallowed instead of crashing. Wrapping each action in try/catch would also work. But the scope is where the jobs live, and a handler there covers everything the action does. A failed chapter then just isn't inserted. It also doesn't count toward progress, because the post comes after the fetch.

For progress, I keep a running maximum and post that value, inside a synchronized block on the list, because jobs run on several IO threads. Chapters that already have content still count. A test should check that a failing content request leaves no uncaught exception, that other chapters still get inserted, and that the posted values never decrease.